Several Robolectric tests each write the saved theme index (and sometimes the ads-removed flag) straight into the app's settings SharedPreferences. To do that they rely on SettingsPreferences exposing its preference file name and key names as public constants, which leaks an internal detail of the settings class into test code. I want those names kept private to SettingsPreferences, with the tests still able to preset a theme and ads state. The tests should keep checking the same behaviour. MainActivityTest should also be trimmed so it waits on the banner actually showing rather than on the ad image.

Right now MainActivityTest, StartApp and ReasourcesContentManagerTest all open the "settings" SharedPreferences with SettingsPreferences.PREFERENCES_NAME and write KEY_INDEX_BACKGROUND, and the resource-manager test also writes KEY_ADS_REMOVED through its own private save helper. These constants are public only so the tests can reach them. I will make them private and give StandIn, the shared test helper, a single saveSettings(indexBackground, adsRemoved) method. It writes "settings", "index_background" and "ads_removed" as literal strings with commit(). The literals duplicate the private constants, but a test that spells out the stored format is arguably better, because renaming a key then breaks a test instead of silently passing. I am choosing this over a package-visible setter on SettingsPreferences because that would add a write path to production code purely for tests.

The helper always writes both values. MainActivityTest and StartApp used to set only the background index, so they now also store ads_removed as false explicitly. That is probably the existing default, but it is worth confirming that SettingsPreferences reads false when the key is absent. Once the constants are private, every import of SettingsPreferences in those three test files has to go, along with the Context and RuntimeEnvironment imports that StartApp no longer uses. StandIn gains the Context and RuntimeEnvironment imports.

In MainActivityTest I will wait up to the same 10000 ms for banner_root_container to become VISIBLE instead of waiting for in_house_ad_image to get a drawable. The test's title check is about the first ad, and the visible banner is what a user sees. The assertNotNull on each credit item is redundant, because calling getText on a null view fails anyway, so each item check becomes a single assertEquals. The theme colour and the four coin labels stay pinned exactly as before.